After searching the shops list and going back to the shops screen, the Filter button needs to open the filters on the first touch. Extend the J76 shops job test to cover this path, so a filter button that ignores its first tap after a search is caught.

The J76 test runs from the program's start, signed in as the seeded user. It checks that the "Parking" filter narrows the shops list, that a search for "Garden" leaves only "15 Garden Lane" and "1 Market Street", and that a city from the region row narrows the list. It never checks what happens after the search. The user then goes back to the shops and touches Filter, and that touch should open the filters straight away. The search may leave another fragment on top, possibly more than one. So I press back until the current fragment of RootActivity is a ShopsFragment, for at most two presses, and let the program run between presses.

I wait for "1 Market Street" so I know the list is back before I touch anything. Then I tap btnFilterShopList once, using tapArea rather than a plain click so that the touch goes through the real touch path. The test should pin down that this single tap brings up "Parking". The class comment needs updating to describe the new step.